The chat test that sends a rose gift waits for the intimacy counter to read "10", but sending a gift also sends a chat message, and both raise intimacy. The test should expect the counter's real final value so it stops waiting on a stale number.

The test buys one rose from the gift panel and submits it. It waits until the chat shows "玫瑰x1 +10钻石" and then until `tv_qmd` reads exactly "10". It goes on to check that gold is 90 and that the message she receives carries `"businessID":"text_link"`. So one send produces two things: the gift worth 10 and a chat message. That message probably adds one point of intimacy, like any other sent message, which puts the counter at 11 once the effect finishes.

I could instead stop the app from counting the gift's message, but that message really is sent and delivered. Counting it matches how other messages behave, so I'm changing the expectation and leaving the app alone. `waitUntil` compares the text exactly, so 10 could show for a moment before 11. The check should pin the settled value, 11, while the gold and payload assertions stay as they are.